Search results on the Find Friends screen never reach the list. The code that receives each page of matching users still expects the older user-search screen's loading dialog, offset counter, users adapter and list view, and the follow-up that re-enables scrolling casts to a listener type the screen no longer uses. Each page should land in the Find Friends list. A first page with no results should show the empty state. Later empty pages should simply end paging, and non-empty pages should advance the offset and allow scroll-driven loading again. Without this, user search is broken.

Case 16 in DispatchRunnable takes a FindFriendsFragment2.ScanAdapterListener and a List of BasicUser. It dismisses loadingDialog, calls hideLoading, and wraps each user in a BasicUserAdapter. It hands that list to a UserListAdapter through setUsers, with firstPage read from offset before the offset changes. On an empty or null page it sets reachedEnd, and shows the empty state if offset is 0. Otherwise it adds 20 to offset and posts a PostedRunnable with code 21 on listView. Those members belong to the older screen, not to FindFriendsFragment2. The neighbouring TaskRunnable case 21 also casts to ScanAdapter.ScanAdapterListener, so the whole result path is pointed at the wrong owner.

My fix keeps the control flow as it is and rebinds every reference to the fragment's real members. It calls searchThrottle.arm() and decrementPendingRequests in place of the dialog handling. It uses searchOffset, and friendsAdapter, a FeedSectionsAdapter, with setItems. For the end of results it sets the loadingMore field. For the first empty page it calls setRatingsGroupVisible(true), a name whose link to the empty state is unclear, so I still need to check that it really shows that state. Scroll re-enabling goes through friendsRecycler.post with TaskRunnable code 21, and that case now casts to FindFriendsFragment2.ScanAdapterListener and calls fragment.friendsRecycler.enableOnScrollListener(). I also need to confirm what loadingMore means in the fragment. I could add compatibility members on the fragment that mimic the old names, but that keeps two vocabularies alive, so rebinding to the real members is cleaner.

Order matters in a few places. firstPage has to be captured before searchOffset moves. A null page must still call setItems with an empty list so the adapter gets cleared when the page is the first one. The empty check reads searchOffset, which has not been incremented on that branch. The adapter null check guards the setItems call but not the later friendsAdapter call for the empty state. That asymmetry was already present with usersAdapter, and I leave it alone. UploadHolder and ImageUploadTask also have to switch from UserSearchFragment to FindFriendsFragment2 so the owner casts line up.

Tests should pin down several cases. A non-empty first page should call setItems with firstPage true, move searchOffset from 0 to 20, and post code 21, which re-enables the recycler's scroll listener. An empty first page should set the end flag and make the empty group visible. An empty later page should set the flag without touching the empty state. A null page should behave like an empty one. Every page should decrement the pending request count.